On the apply-as-secret-anchor form, the submit button's enabled state does not follow the certificate type choice. The check runs when the type picker opens, before the user picks ID card or passport, so picking a type does not update the button. The type is also not required, so the button can turn on with no type chosen. When the server rejects the application, the user sees nothing, because the error is only logged. The button should turn on only when every field, all three photos and a type are set. A failed submission should show its error message.

When the certificate type row is tapped, the handler builds a WLDialogSheet with ID card and passport items, calls show(), and then runs a loop straight away. For each entry in `text`, the loop checks that the field is non-empty and that `frontUrl`, `backUrl` and `holdUrl` are all non-empty. It enables the button with the enabled drawable, or disables it with the disabled drawable and returns on the first failure. The sheet does not block, so this check runs while the sheet is still open. The item callbacks only set `tvType` and `cardType` and never re-check the button. `cardType` plays no part in the condition.

I'll move that loop into a private method and call it from three places: both sheet item callbacks, right after `cardType` is set, and the spot where the loop sits now. The decision then runs again once a type is really chosen. Keeping the call after show() does no harm and keeps the current behaviour of refreshing on tap. I'll add `cardType != 0` to the condition so a missing type keeps the button off. I'm assuming `cardType` stays 0 until a pick is made, which I still need to confirm from its declaration. If it starts at 1, the new clause changes nothing. I'll keep the loop's shape, including the early return. Inside its own method that return now exits only the method rather than onClick. That is still fine here because `break` follows directly.

I could instead re-run the check from the text watchers or the image-upload callbacks. Other parts of this activity probably compute the same condition, and it is worth a look to see whether they can call the new method too. That would stop the rules drifting apart, since those checks don't include the new type requirement. For this task I'll at least make the type picker and the tap handler share one method.

On submit, `onFault` currently only does `Log.e`. The success path shows a SuccessDialog, so failure is silent for the user. I'll add `ToastUtils.showShort(errorMsg)` in `onFault`, with its import, and reword the comment in `onSuccess` so it no longer says failure is just logged. If `errorMsg` can be null or empty, the toast may show blank text. I should check how ToastUtils handles that.

A test should open the form with all fields and photos filled but no type, and assert the button is disabled. After choosing either ID card or passport, it should assert the button becomes enabled and `cardType` is 1 or 2. Clearing a required field should still disable it. A forced submit failure should show a toast with the server's message, and success should still show the dialog.